Cancelling the manual location entry dialog is not covered by a test today. Dismissing it without searching should leave everything as it was: no "Location Not Found" toast and no new radar query. A regression test should lock that behaviour in.

The test for manual location entry launches the activity at Wichita, opens the manual dialog through chooseMethod, and checks two things: a blank search is ignored and the dialog stays open, and an unknown name reports that it was not found. It never checks what happens when the user backs out. A cancel path could plausibly be wired to the same handler as a failed lookup, which would wrongly show the "Location Not Found" toast or start a fresh radar update.

I am extending the existing test and renaming it to mention cancelling, because it already has the launched activity and the helpers it needs. Before cancelling, I capture the radarUpdater's lastResult through the field helper. Then I cancel the dialog and idle. After that I assert that the latest toast is not "Location Not Found" and that lastResult is the same object as before, using assertSame so even an equal but re-fetched result counts as a failure. That needs the assertNotEquals import. The blank-input and not-found checks stay as they are, run on a freshly opened dialog.